The class that shows the level-list dialog on the game-selection screen is called FragmentHost. It hosts no fragment; it builds a dialog listing the levels reached so far, each of which can be replayed. The misleading name makes code that opens this dialog hard to read. Rename the class so its name says what it does, and update every caller to match, with no change in behavior.

In SelectGameClickListener, cases 2 and 3 build a FragmentHost from the host activity, the NavController and the PrefManager. They call show(1) for words and show(2) for proverbs. The class's own doc comment describes it as the level-list dialog of the game-selection screen. So the name is the only thing wrong. I am renaming it to LevelListDialog. I am not adding a wrapper or an alias, because nothing is gained by keeping the old name around. The constructor signature and show(int) stay as they are, so callers change only the type name and the import in the navigation package.

The other places that reference the type need the same edit. These are ActionClickListener case 6, which casts its owner to this class, and the fields and constructor parameters of DialogState and NavigateToGameRunnable. After the rename, a project-wide search should turn up no remaining FragmentHost references. Behavior does not change, so a test only needs to confirm that each game-selection case still opens the dialog with the right game type.